Share toasts and QQ shares keep using whichever Activity first called ShareUtil.getInstance. Once that Activity is gone, later screens show messages against a dead Activity and keep it in memory. Shares and toasts should use the Activity of the most recent caller.

ShareUtil is a lazy singleton. getInstance builds it with the first Activity it receives and ignores the Activity passed on later calls. That first Activity is stored in mContexts, and the constructor also hands it to WXAPIFactory.createWXAPI and Tencent.createInstance. So one early screen is held for the whole app lifetime, and toasts and QQ shares run against it even after it has been destroyed.

I rebind mContexts on every getInstance call, so the current caller's Activity drives UI and QQ share calls. I keep the singleton instead of creating a new instance per call, because the WX and Tencent SDK handles are meant to be made once. To keep those handles from pinning the first Activity, I pass them the application context. A test should check that a second getInstance call with a different Activity returns the same instance with mContexts set to the new Activity. I also still need to check that the Tencent login and share flows accept an application context at creation time.